SOZException error codes are scattered through the code as bare numbers such as 10020, 10025 and 10010. Their meaning is not clear at the throw site, and they are hard to find or change consistently. Each throw should refer to the code by a shared, readable name, and the numeric values must stay the same.

In IscUIProviderFactory, when the custom provider fails to instantiate or its wrapper cannot be set, the code wraps the exception as SOZException with the bare literal 10020. The same literal appears in many other places: controller factories, FileManager, ArmPane, ArmUIController, ApplicationSettings and the interval provider. The related codes 10025 and 10010 also appear as literals. Nobody reading the code can tell what 10020 means without looking it up elsewhere.

My plan is to replace the literal in this factory with a named constant from the common Constants class, the one meaning a general system error, and import that class. Each call site could get its own local constant, but that would just repeat the problem. The constant has to resolve to 10020 exactly, because clients and any message tables probably key on the number. The catch block is otherwise left as it is. A test should check that a failing custom provider class still produces a SOZException carrying code 10020, with the cause attached.